The unmanned-status panel for the smart switch looks up its sensor with a bare numeric type code, 290. Nothing in the code says that number means a smart switch. The lookup should name the sensor type it wants so readers can see its intent, and so a change to the code won't silently break the panel.

Right now initdata calls sensorManager.GetAllSensorsByType(290) and takes the first result. The sensor's name and address come from that result, and the status query depends on it. The 290 is a magic number. A reader has to look elsewhere to learn it means the smart switch type, and if other code uses the same value it can drift apart unnoticed. The sensor type definitions already live in SensorType under the common entities package, so I'll import that and pass SensorType.SMART_SWITCH instead of adding a local constant here. A local constant would only create a second source of truth.

I still need to check two things. SensorType.SMART_SWITCH must equal 290, and its type must fit GetAllSensorsByType's parameter, probably an int. If either fails, the call would fetch a different sensor list, or none, and the panel would stay blank. Nothing else in initdata changes. A test should confirm the constant's value is 290 so the lookup behaves exactly as it does today.